When starting episode playback fails, the player logs "retry after 2 secs". In the multi-episode path it never actually retries. In the other path, the scheduled retries keep firing after the activity is destroyed, because they keep rescheduling themselves on a released player. Failed starts should be retried every 2 seconds, and all retrying should stop once the screen is closed.

There are two failure callbacks for start attempts. The one in the multi-episode flow only logs "start trigger failed" and "retry after 2 secs" and then does nothing, so the log lies and playback just stalls. The other flow posts a RetryRunnable on binding.videoPlayer with a 2000 ms delay. According to the comment there, each failure schedules the next attempt, so it repeats until a start succeeds. Nothing cancels it, though. If the user leaves, onDestroy calls releasePlayer and clears EpisodeRepo.episodeActive, but a queued retry can still run against the dead player and schedule more retries.

I'll keep a single pendingRetry field that holds whichever runnable was last posted. The multi-episode failure will post a Runnable that calls startMulti() after 2000 ms, and the RetryRunnable post will be stored the same way. In onDestroy I remove the pending callback from the view before releasing the player. One field is enough because only one retry is in flight at a time, and each failure overwrites it with the newest. A test should check that a failed multi start calls startMulti again after 2 seconds, and that nothing runs after destroy.